In StravaBrowser, the switch that launches the next activity repeats the same four-line cookie lookup in every Strava case: activity, segment, route and deep link. Each copy declares its own numbered local variables (cookies0/cookieManager0, cookies1/cookieManager1 and so on). This makes the switch noisy, and a later edit could easily touch one case and miss the others. The wanted result is a shorter, uniform switch in which each case still passes the WebView cookie for the current source URL as the "cookie" extra. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant code across the app.

Today each Strava case in the switch builds myIntent, adds "sourcetype", "launched" and "webtitle", and then fetches cookies in the same way every time. It declares a String, gets CookieManager.getInstance() into a local, calls getCookie(source), and puts the result under "cookie" before startActivity. The numbered names (0, 1, 2, 5) probably exist only because all the cases share one switch scope in Java, so a plain name would clash between cases. The locals add nothing. Each one is written once and read once.

I could pull the lookup into a helper method, or hoist it above the switch. Hoisting would run the lookup for the default branch too, which may not want it, so I won't do that. A helper adds a name for what is really a single expression. Inlining CookieManager.getInstance().getCookie(source) straight into putExtra keeps each case self-contained, needs no new identifiers, and matches the style of the same cleanup elsewhere: the other activities are dropping redundant casts and collapsing throwaway locals such as the checkbox boolean in BlogDialogActivity. I'll keep the "//get Cookie" comment on the line so the intent stays visible.

Behaviour has to be identical. The same source string is passed and the same key is used. getCookie can return null when no cookie exists for that URL. That null was put into the intent before and will still be put in, so receivers see no difference. The default branch and the non-cookie extras stay as they are. I should check that nothing else in the method referenced cookies0–cookies5 or the manager locals. A numbering gap at 3 and 4 suggests other cases may once have used those names, so I need to confirm no remaining case still does. A test could launch each Strava sourcetype with a known cookie set for source and assert that the started intent's "cookie" extra equals that value. It should also cover the no-cookie case, where the extra should be null.